The friend-condition screen drives its location, age, height, education and income pickers through the picker library using one-letter names. The picker type is `b`, its callback items are `b.a`, and overloaded `a(...)` and `g()` calls do unrelated jobs. Nobody can tell what this code does without opening the library, and mistakes are easy. The screen should use the library's descriptive picker, data-set, listener and method names, in line with the other screens that use the same pickers. Every picker must behave exactly as it does today.

Each picker on this screen is built lazily the first time it is needed. The screen does this in three steps. It creates the picker through a helper (`LocationPicker`, `AgePicker`, `HeightPicker`, `EducationPicker`, `MinIncomePicker`) with a column count, a visible-item count and a lambda. It feeds the picker the `nodes` from its `PickerSnapshot`. If `labels` exist, it preselects them through `toArray`. It then calls `g()` to show the picker. The callbacks `onLocationPicked`, `onAgePicked`, `onHeightPicked`, `onEducationPicked` and `onIncomePicked` take a `b`, an `int[]` of positions and an array of `org.jaaksi.pickerview.b.a`.

The trouble is the naming. `a(...)` means "set data" when it gets node lists and "select these values" when it gets a `String[]`. Only the argument type separates the two. One misplaced argument would still compile and do the wrong thing. `g()` gives no hint that it shows the dialog. The field declarations, the import of `org.jaaksi.pickerview.d.b` and the callback signatures are just as unclear.

My fix is to rewrite every call site against the library's descriptive API. The picker type becomes `org.jaaksi.pickerview.picker.OptionPicker`. The item type becomes `org.jaaksi.pickerview.dataset.OptionDataSet`. Data goes in through `setData`, preselection through `setSelectedWithValues`, and display through `show()`. The sibling screens (`HomePageFilterActivity`, `ConsumerRecordsFragment`, `AccountBillFragment`) are moving to the same names, so the whole project ends up on one vocabulary. I could add a local wrapper that hides the cryptic calls behind readable helpers. That would only add a layer over an API that already has readable names, so I am not doing it. This is a rename only. No logic in the callbacks moves.

The overloads need care. Location, education and income pass a single node list. Age and height pass the same list twice, once per column. Each of these data calls must become `setData` with the same arguments. Each `String[]` call must become `setSelectedWithValues`, so no call gets swapped. The lambdas keep their shape. Their inferred parameter types now have to match `OptionPicker.OnOptionSelectListener`, which the sibling screens show as taking `(OptionPicker, int[], OptionDataSet[])`. The five callback signatures must be updated to match exactly.

Beyond this file, the picker helpers' `create` methods probably have to return `OptionPicker` and accept the new listener type. `BlankPicker` and the dialog classes likely change in the same way. I still need to look at those and at any other remaining uses of `org.jaaksi.pickerview.d.b` or `b.a`, so the build does not mix the two naming schemes. Nothing in this file should need to change beyond types and method names.

A test should pin down that behaviour is preserved. Picking ages 30 and 22 must still give ageMin "22" and ageMax "30". Heights 175 and 160 must still give heightMin "160" and heightMax "175". A non-numeric node value must still throw NumberFormatException. On a location pick, `localCodes` and `localId` must take the province node value before `hasLocationChanged` runs. Education must store the node value, and income must store the chosen node's value. Each picker must open with the stored labels preselected when they exist. Reopening must reuse the cached picker and not rebuild it.